Each Robolectric journey test class has its own teardown to stop the app after every test, so that timers such as the badge poll don't hit the next test's backend and sign the device out with a 401. The place and Wi-Fi journey tests each do this differently. Cleanup should happen in one shared place, so every test is covered without per-class boilerplate.

Today PlaceJobsTest has an @After that pops the whole back stack with POP_BACK_STACK_INCLUSIVE and cancels activity.refreshTimer, copying what MainActivity.onStop would do. WifiJobsTest instead keeps a list of ActivityController objects and pauses, stops and destroys each one in its own @After. To feed that list, its main() repeats Session.main's steps inline (Session.user, Session.signInDevice, then launch). Two ad-hoc teardowns for one concern invites drift, and any other test class without one can still leak a poll into the next test.

I want both classes to rely on shared teardown. PlaceJobsTest drops its @After and its FragmentManager and After imports. WifiJobsTest drops its controller list and teardown, delegates main() to Session.main, and keeps launch() only to build and settle the activity. I still need to check that the shared side actually stops every activity these tests start, including the ones WifiJobsTest's launch() builds directly with Robolectric.buildActivity. If it doesn't, a leftover timer will keep polling. A useful check is that a test's session makes no backend request once the next test has started.